The widgets in the core UI widget package pull layout, view, dimension, drawable and styleable ids from the generated `sport.R` class. That ties each widget to one module's R class, so they cannot easily be used or built where that R class is not present or differs. Each widget should take its resource ids from the app-level resource id holders. The widgets must behave exactly as before: the same layouts are inflated and the same views are bound and constrained.

DraggingView imports `sport.R`. It inflates `R.layout.dragging_view` into itself with attachToRoot true, then binds with ButterKnife. In the expand/collapse method it clones a ConstraintSet from mContainer. It then connects `R.id.draggingContent` top and bottom either to the arrow views (`draggingArrowDown` bottom, `draggingArrowUp` top) or to `draggingContainer` top and bottom, and calls `d(mContainer)` on the set. The only dependency on the module R here is those ids. The generated DraggingView_ViewBinding, SelectionItem, EmptyView and TennisContestantView have the same reliance, so I am moving them all together. If I leave one behind, it keeps `sport.R` alive for the package.

I replace the import with `app.res.LayoutIds` and `app.res.ViewIds`. `R.layout.dragging_view` becomes `LayoutIds.draggingView`, and each `R.id.x` becomes `ViewIds.x` with the same names. I am not rewriting the ConstraintSet logic or switching to lookups by name. This is a mechanical id swap, and touching behaviour at the same time would make regressions harder to spot. The binding class must use the same ViewIds constants as DraggingView. Otherwise the ids the constraints refer to would not match the views ButterKnife found. The naming in the holders is uneven: `draggingView` here but `view_tennis_contestant` and `StyleableResourceIds.empty_view` elsewhere. I need to check each constant against the holder rather than guess a convention. The remaining files that still import `sport.R` need a look too.

A test should inflate DraggingView and check two things. First, mContainer, mContent and both arrows resolve. Second, toggling expand puts the content between the arrows, and collapsing pins it to the container's top and bottom. Each ViewIds and LayoutIds constant should equal the id the old R field produced.